The image loader's ImageView extension in the v2 package is being renamed from the generic `load` to `loadImageUrl`. The thumbnail grid in the audio/image selection dialog still calls the old name, so it needs to move to the new call with unchanged behaviour.

Today `bindContent` in the dialog's item holder calls `image.load(...)`. It passes the 320 thumbnail, falls back to the local path, and ends with an empty string when both are missing. The extension is imported from `ucux.core.integration.imageloader.v2`. A short name like `load` is easy to confuse with other image libraries' `load` extensions on ImageView. It is also vague about what it accepts. So the import and the call site both switch to `loadImageUrl`.

I keep the argument expression exactly as it is: `thumb320 orDefaultIfNullOrEmpty (localPath ?: "")`. The fallback order and the empty-string case should not change. The mask toggling based on `selectContents` stays untouched. Other callers of the old extension elsewhere in the project probably need the same rename, which still needs a search. A quick check should confirm that the grid shows thumbnails as before, including items with only a local path.